Units walking along a path misbehave in a few cases. A path that finishes right away still leaves the move handler ticking. Stopping a unit that was waiting at an obstacle can release a cell reservation it never made, which corrupts cell usage counts. The obstacle wait never gets its random spread. Walking should clean up correctly in every state, and blocked units should wait for varied times.

In startWithPath the handler calls tryMoveToNext and then always calls subscribeForTick. If tryMoveToNext already ends the walk, for example on a finished path, the handler probably stops inside that call. Subscribing afterwards then leaves a stopped handler on the tick. I make the subscription depend on active(). ARSeekNDestroyObjective also has to set its moving state before calling startWithPath, because completion can fire inside that call. In stopHandler the reservation release runs whenever the path is unfinished and the primitive is not on nextCell. But tryMoveToNext reserves nextCell only when the move actually starts. A handler stopped while in AR_EN_MOVESTATE_OBSTACLE or idle would decrement a cell it never incremented. So I record whether state was AR_EN_MOVESTATE_MOVING before resetting it to idle, and release only in that case.

The obstacle timeout computes Types.random() / Types.RAND_MAX. If both are integers, this is integer division, which gives 0 for almost every value, so the delta is lost. The comment expects a ratio in 0..1. Casting to float restores that, and ARPrimAttackHandler's getRandomTimeout needs the same cast to double. Tests should check three things: an already-finished path completes without a lingering tick subscription, stopping during the obstacle wait leaves nextCell's usage count unchanged, and obstacle timeouts vary across the expected range.